The licenses screen's action bar is configured through cryptic calls like a(title), b((Drawable) null) and d(false), which hide what the toolbar setup does. The same unreadable pattern appears in many fragments. The setup should use readable ActionBar method names, and behaviour should stay unchanged.

In LicensesUiListener, when actionBar is non-null, the code calls actionBar.a(title), then actionBar.b((Drawable) null), then actionBar.d(false), and returns the view unchanged. These single-letter names do not say what they do, and the overloads are ambiguous. In the lock screen, contact, settings and chat fragments, d takes a drawable resource in one place and a boolean in another, and b takes a boolean, a string resource or a Drawable. From their use, I read them as setTitle, setHomeAsUpIndicator and setDisplayShowCustomEnabled. The cast to Drawable exists only to pick an overload.

I plan to call the named ActionBar methods directly. That means setTitle(title), setHomeAsUpIndicator(null) and setDisplayShowCustomEnabled(false). Afterwards the android.graphics.drawable.Drawable import is unused, so I drop it. The other fragments get the same renaming, so the project reads the same everywhere.

Passing a bare null to setHomeAsUpIndicator needs a look, because the method probably also has an int overload. Null cannot match a primitive int, so the Drawable version should still be chosen, but this needs checking in a compile. A test should confirm the title, the null indicator and custom display off after the callback.